The login status collector decides whether to skip logging in again by comparing credentials through a helper with an unclear name, and returns an equally unclear value. It should use the standard Kotlin runtime equality check and Unit so the logic reads plainly, matching the live notifiers.

Today the collector skips login when lastParam is non-null, its sdkAppId equals sdkAppId with a plain ==, and userId and userSig both match via ou.m_2.a. At the end it returns bu.w_2.a as its completion value. Those names say nothing, so a reader cannot tell what the skip condition really tests. The same helpers appear across the live and room packages, and the notifiers and room observer are getting the same rename. My plan is Intrinsics.areEqual for the string comparisons and Unit.INSTANCE for the return, with the matching kotlin imports.

I prefer areEqual over calling equals on lastParam.userId because either string could be null, and areEqual treats two nulls as equal without throwing. I still need to confirm that ou.m_2.a behaves exactly that way so the skip decision does not shift. Tests should pin that identical credentials skip re-login, and that a changed userSig or userId, or a null lastParam, proceeds to login.